The login flow test checks that finishing the profile screen starts HomeActivity, but it never checks that the home screen actually shows anything. The test should also confirm that Home's feed loads real items from the server, so a broken feed gets caught.

Right now the test clicks btn_home on CompleteInfoActivity and asserts that the started intent targets HomeActivity. Then it moves straight on to the wrong-password case. An intent aimed at the right class says nothing about whether Home works. If the feed request fails or the adapter never fills, this test still passes.

I plan to build HomeActivity with Robolectric, set it up, and find the lv_home ListView. Then I wait with the existing waitFor helper, allowing 20000 ms, until the adapter is non-null and its count is greater than one. The feed probably fills from an asynchronous server call, so one immediate check would be flaky, and polling fits the rest of the test. I require more than one item, not more than zero, because a list with a single row might be only a header or placeholder. That threshold is an inference, and I still need to check it against how Home builds its adapter. I need a ListView import. The test should pin down that the feed really fills from the stub server.